The view binding classes and several hand-written adapters and activities refer to view IDs through `R.ViewIds`, which is not where Android puts view IDs. View IDs are generated under `R.id`. These references need to resolve to the real IDs so the project compiles and each view lookup finds its target.

In `DialogCommonBinding.bind` I look up `btn_next`, `dialog_image`, `img_close_payment`, `tv_dialog_header` and `tv_dialog_status` in that order. Each one reads its ID from `R.ViewIds`. The same qualifier shows up in the other binding classes and in plain `findViewById` calls, such as `ActivitySplash`, `AdapterCancelReason` and `AdapterDriverReviews`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. The fix is to point every one of them at `R.id`, including the fully qualified `com.gogreencabspassenger.R` uses. Adding some alias class would only hide the mismatch.

I keep the lookup order and the `missingId` labeled-break structure exactly as they are. The first view that is missing still sets `id` for the exception message, and the comments depend on that order. Every ID name has to match an `android:id` in its layout, so I still need to check each layout. I also need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it, and confirm that a missing view is reported by its resource name.